The EPUB kernel exposes its chapter-reading helper under a name, doEncrypt, that says the opposite of what it does. The method opens an encrypted chapter file and returns a stream of decrypted bytes, and its own comment calls it decryption. Every caller in the reader activity and in the kernel tests reads as if it were encrypting chapter content before parsing it. Please give the method a name that matches its behaviour and update every call site. Reading behaviour must not change.

In EpubKernel, doEncrypt(path, key) builds an AES/ECB/PKCS5Padding cipher, initialises it with Cipher.DECRYPT_MODE using the MD5 digest of the key string, and returns an InputStream. The comment above it describes it as decrypting chapter files. In EpubReadActivity, four places branch on bookId. When it is zero they Base64-decode the file. Otherwise they pass doEncrypt's stream to FileHelper.inputToByte and parse the result as UTF-8, either with Jsoup to pull the body element or by splicing text before "</head>". The logic is right; the name is the problem.

I'll rename the method to decrypt and leave its body and signature untouched: same parameters, same InputStream return, same throws Exception. I considered adding decrypt and keeping doEncrypt as a deprecated alias. I'd rather do a clean rename so the misleading name cannot come back. This only works if every caller is in the project, so I need to search for other references beyond the activity and EpubKernelJobTest before calling it done.

Call sites to update are the two chapter-loading blocks near the top of EpubReadActivity, the two HTML-building blocks further down, and the body helper in EpubKernelJobTest. The bookId == 0 Base64 paths stay as they are. Since behaviour is unchanged, no new test logic is needed. The existing test that decrypts a chapter and selects its body should still pass, which confirms the renamed method returns the same plaintext for a non-zero bookId.